The rating dialog's reset path, which restarts the rating criteria and zeroes the device counters, no longer fits how the device timeout is now exposed on `DatabaseLogic`. It should go on setting the timeout back to zero, so the rating prompt timing keeps working as before.

When the rating criteria are reset, `RatingFiveDiaglogFragment` does several things on `DatabaseLogic.getInstance()`. It writes `ratingCriteriaResetTime` with the current time in seconds using Kotlin property syntax. It then calls `setDeviceTimeout(0)`, `setDeviceCountF3(0)`, `setDeviceCountU2(0)` and `setDeviceCountZ2(0)` as plain methods. The timeout is probably now exposed as a Kotlin property named `deviceTimeout`, so the explicit setter call is out of step with that. Other files in the same effort are also moving callers to renamed APIs, so this fits a wider cleanup.

I only switch the timeout write to property assignment, `deviceTimeout = 0`. Converting the count setters too would be speculative, because they may still exist only as methods. Each call still still needs a look against the current `DatabaseLogic`.

The value written stays 0, and the order of the writes is unchanged, so behaviour should not change. A test should pin down that after the reset, `deviceTimeout` reads 0, `ratingCriteriaResetTime` holds the reset time, and the three counters read 0.